The screen classes that open fragments, AddCardCodePhoneScreen among them, implement an unclearly named navigation interface with a single method `a`. They should instead be usable directly as Cicerone's androidx `Creator` through its `create` method. That way navigation works with the standard library and the code reads clearly.

Right now AddCardCodePhoneScreen implements d_2 from app.navigation.fragment and overrides `a(Object loader)`. That method checks the argument is non-null, then builds an AddCardCodeFragment from the stored phoneNumber and seldeNex. Its siblings in app.navigation2, such as AuthFlowScreen, ProfileScreen and AuthCodeScreen, follow the same pattern and return a fresh fragment from `a`. The opaque d_2 contract gets in the way of handing these objects to Cicerone's androidx screen types. So I am switching every screen together to com.github.terrakok.cicerone.androidx.Creator and renaming the override to `create`. I am not keeping a local adapter, because that would only add another layer.

The body of each method does not change, and that includes the null check on "it" and the phone and seldeNex values being carried into the fragment. Any caller that invokes `a` on these objects, or references d_2, probably needs updating and is worth checking. A test should confirm that `create` on AddCardCodePhoneScreen returns an AddCardCodeFragment built from the stored phone and seldeNex.